The screen mappers hold the lists they build in a project-specific list type called ItemList, even though every one of those lists comes from kotlinx.collections.immutable's toImmutableList or immutableListOf. The declared type and the produced type do not agree, which forces casts and means the mappers do not plainly say they hand immutable lists to the UI models. I want the game, team-results and virtual-category mappings to carry the library's own immutable list type end to end. What users see must not change: the same shimmer placeholders, the same empty states, and the same loaded lists.

Today GameScreenMapper builds several lists and declares each one as ItemList. The lists are the shimmer list of game cards under the fixed key GAME_CARD_SHIMMER_KEY, the items for SportGameListState, the markets list, the result shimmers under RESULT_CARD_SHIMMER_KEY, the category items pulled from itemsSupplier, and the three banner shimmers. In each case the value on the right comes from kotlinx.collections.immutable.ExtensionsKt, either toImmutableList or immutableListOf. The only exceptions are the itemsSupplier result, which is cast explicitly, and EmptyItemList.EMPTY in the markets branch. So the declared type is a local name for something the library already gives a proper type to.

The cause is a mismatch between what the library returns and what the code claims to hold. Either ItemList has to line up with the library's return type, or the compiler depends on it implicitly. Both leave the code unclear about what it really passes to ShimmerItems, SportGameListState and VirtualGameCategoryMainScreenStateUiModel. The same pattern shows up in ResultsStateMapper, SecuritySettingsBuilder and CardCricketScreenFactory, where the parameter of build is involved. It also shows up in SportViewStateMapper, which uses a second alias, ItemCollection, for UiHelpers8.toImmutableList. The fix has to be consistent across all of these, not local to this file.

I plan to import kotlinx.collections.immutable.ImmutableList and declare every one of these locals with it. I considered two alternatives. I could keep ItemList and make it extend ImmutableList, but that keeps a second name for one concept and the casts stay meaningful. I could drop the declarations and lean on inference, but Java here still needs an explicit local type in these split assign-in-branches patterns, such as the immutableList variable assigned in the if and else arms. Naming the library interface directly is the least surprising option. The constructors that receive these lists probably already accept ImmutableList or will need to, and that still needs a look in the model classes.

Two spots need care. In the markets branch the code assigns items inside the null-check condition, and when the mapped output is null it falls back to EmptyItemList.EMPTY. That constant must be assignable to ImmutableList, so I need to confirm that its type implements the interface or switch to the library's empty list. In the virtual category path, the cast on itemsSupplier.invoke() changes to ImmutableList. Whatever the supplier really returns must implement that interface, or the cast fails at runtime rather than at compile time. The isEmpty check that picks the placeholder branch works unchanged on the interface.

Other code has to move with this. ResultsStateMapper.shimmerItems now returns ImmutableList, and its callers that build Requesting change too. SportViewStateMapper's ItemCollection locals switch as well. CardCricketScreenFactory.build takes ImmutableList as its first parameter, so every caller of build has to pass a compatible value. The UI model constructors, ShimmerItems, ShimmerEntry, ResultShimmerEntry and the like, should be checked so that their parameter types agree. After that, any now-unused ItemList or ItemCollection declarations can be reviewed for removal.

Since behaviour must not change, tests should pin the outputs rather than the types. Cover the game shimmer path with a null taskResult and showShimmer set, yielding a single entry keyed GAME_CARD_SHIMMER_KEY. Cover the team results path with null results and loading set, yielding a single RESULT_CARD_SHIMMER_KEY entry. The category banner path should give three entries with ids shimmer_banner_1 through shimmer_banner_3 and the loading flag true. The markets branch should yield an empty list when the mapped output is null. The category screen should use the items when they are non-empty and otherwise fall through to the placeholder. A clean build across all the touched mappers is the other check.